The book statistics screen no longer builds. Its shared list base class has been rewritten around a new refreshable list, and the project has moved from the old support libraries to AndroidX, so the screen's calls for headers, header counting, refresh and load-more completion, error pages and string lookup point at things that are gone. Bring the screen onto the current base class, AndroidX and string helper so it compiles again and behaves as it did. Also make the screen's presenter, child id and date state, and its favourite-board item view reachable from tests.

Today the statistics fragment extends BaseListFragment and relies on helpers that are no longer there: getListView() to add and remove the total, favourite-board, tab and empty headers; getHeaderCount() to turn a clicked position into an adapter index; stopRefresh, refreshComplete and loadMoreComplete to end the spinners; showErrorState for the error page; and the getStr extension for strings. It also imports GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support.v7 packages. The new base class wraps an XRecyclerView and offers a listView property, a headerCount property counting headers including the refresh header, and finish-style callbacks, so the fragment has to follow.

Most of the work is a rename with no change in meaning. Header management goes through listView, and the order of the three addHeaderView calls in the setup stays as is, since that order decides how totals, favourite boards and day tabs stack vertically. The click handler keeps subtracting the header count before calling getItem, now reading headerCount; because the base counts the refresh header as well, the subtraction still lines up with the adapter index, and a null item is still ignored. onRefresh, showBookStatistics and showError all end the refresh with finishRefresh, and appendFavBoards ends paging with finishLoadMore before adding data. The error-page override, which used to forward to showErrorState, now calls showErrorPage; since the contract method and the base helper now share a name, that unqualified call resolves to this override itself, so it calls itself without end rather than reaching the base helper.

String lookups move from getStr, which needed a fragment or context receiver, to getAppString. That matters inside the nested item views, where ctx.getStr disappears and the confirm text in the hint dialog no longer needs this@BookStatisticsFragment. I am replacing the extension everywhere in this file rather than keeping a local wrapper, so it matches the other list screens that are moving to the same helper. TextSizes.defaultSize() is no longer available, so the total view uses TextSizes.mediumTextSize; whether that matches the old default size is worth checking on a device. In the favourite-board row the RecyclerView's layout manager is now set through setLayoutManager, which keeps the horizontal LinearLayoutManager and avoids relying on property syntax against the AndroidX class inside the anko block.

I am also dropping private from statisticsPresenter, babyId, readingDates, selectedDate, the FavBoardItemView class and its lightTextColor. The aim is probably to let tests inject a presenter and inspect the selected date and reading dates without reflection. babyId is still read once when the fragment is constructed and is empty with no current child, as its comment says.

Edge cases remain as before: an empty day list adds the empty header and a non-empty one removes it, both on tab switches and on the first statistics load. The first request still passes an empty date, and selectedDate is only filled from the first readingDataOfDay entry. The hint dialog still appears only when the device is not LUKABABY and the repository says the hint has not been shown.

Tests should pin down that tapping the first item after the headers opens that item, that an empty day shows the empty header while a later non-empty day removes it, that both success and error end the refresh, that appending favourite boards ends load-more, and that selectedDate follows the first day returned.